When adding is turned off in the image warehouse view, it drops the last item from the list. It does this even when that item holds a real photo or video the user has already picked. Only a trailing empty placeholder should go, so that user media is never discarded.

When `canAdd` becomes false and the adapter holds more than one item, the view calls `mAdapter.remove(mAdapter.data.lastIndex)`. It assumes the last entry is always the blank "add" slot, the one created by `addData(MediaBean(mAdapter.data[0].itemType))`. That assumption fails if the slot was never appended, or if the last item has since been filled. In either case a populated `MediaBean` is removed. The fix is to remove the last item only when it is actually empty, meaning both `videoUrl` and `img_url` are blank. I check both with `TextUtils.isEmpty`, which also covers null. Checking both fields means the rule works for photo and video lists alike.

I keep the existing `size > 1` guard, so a single item is still never removed. I could track whether a placeholder exists with a separate flag, but checking the item's content is simpler and cannot drift out of sync. Tests should confirm three things: a filled last item survives when `canAdd` is set false, an empty trailing slot is still removed, and a one-item list is left alone.